BaikeTest spells out java.util.Arrays.asList in full at each place it builds a list of expected labels, even though java.util.List is already imported. This makes the assertions noisier than they need to be. Import Arrays once and use the short name, so the test reads cleanly. A new sibling test, GoodsDetailTest, also calls into BaikeTest's withText and next helpers.

BaikeTest checks the baike list and the goods list against lists of expected strings. Two assertions build those lists by calling java.util.Arrays.asList with the full package name. The first checks the category labels such as "上装", "T恤" and "下装". The second checks the goods entries such as "条纹短袖T恤" and "￥79". The imports already bring in java.util.List, so the full names are just clutter. My plan is to import java.util.Arrays next to List and shorten both calls to Arrays.asList. Behaviour does not change. The same containsAll checks run on the same texts(...) output and with the same failure message, shown.toString(), on the first assertion.

I am keeping this to the import and the two call sites. The test flow, the waitFor conditions and the withText/next helpers stay untouched. GoodsDetailTest calls BaikeTest.withText and BaikeTest.next from outside the class, so those helpers need to stay reachable from it. Renaming or narrowing them here would break that test. I will check that no other Arrays type in the file could clash with the new import. No new test is needed. Both tests should still compile and pass as before, and that is the check that matters.